The custom price/percent tooltip that pops up on the charts is currently built inside the broker symbol screen only. Other screens that show similar charts need the same tooltip: optional description text, an optional formatted price, and an optional percent coloured green when positive and red when negative, using the app's fonts and colours. Without a shared version, each screen would carry its own copy, and the copies would drift apart in look and behaviour. The broker symbol screen should look and behave exactly as it does now.

Right now BrokerSymbolFragment has a private showTooltip that builds a SimpleTooltip from requireContext(). It anchors the tooltip to the given view and inflates R.layout.tooltip_custom with R.id.tv_text. It fills txt_price with Helpers.formatNumber and writes the percent as "%" followed by the raw float. It colours the percent newUIGreen or newUIRed, leaving zero in the layout's default colour. It hides each of the three views when its value is missing, with blank text counting as missing. Then it applies the app font to the container and shows the tooltip. All of this sits inside a try/catch that ignores any exception. The builder fields and methods have short names like h, g, q, k, m() and d(), and it is unclear what they mean. So I will keep the same calls and values rather than reinterpret them.

The logic depends only on a Context and the anchor view, not on the fragment. That makes the Helpers companion, next to styleSwipeRefresh and applyFontToViewGroup, the natural place for it. I will add a showTooltip there that takes the Context explicitly. One alternative is a base fragment class, but that would force other screens into an inheritance change. Another is a custom view, which would be more rework than this needs. In Helpers, the tooltip instance becomes a local val, which also removes the `!!` dereferences. The fragment kept a nullable `tooltip` field, so I need to check that nothing else in the fragment reads it, for example to dismiss it, before I drop the field. The SimpleTooltip import moves from the fragment to Helpers.

To keep the call sites in the fragment unchanged, its private showTooltip becomes a one-line delegate that passes requireContext(). The other chart screens that need the tooltip can call the helper directly. I still need to look at which screens those are, and whether any of them already has its own copy of this logic to remove.

A test should check that the percent shows as "%2.5" for 2.5, and that it turns green for positive values, red for negative ones, and stays default for zero. It should check that null price or null percent hides the matching view, that blank text hides tv_text, and that the price text matches formatNumber.